When a long SMS is split into several parts, sent and delivered reports do not come back for every part, because the pending intents for earlier parts end up cancelled. Each part should report its own sent and delivered status so the app can track the whole message.

Inside the loop, I build a sent intent and a deliver intent for each part. Each carries the number under SENT_INTENT_ADDRESS and is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Android treats two PendingIntents with the same action, the same request code and equal intents as the same one, and extras are not part of that match. So on each pass FLAG_CANCEL_CURRENT cancels the PendingIntent from the pass before. The sentItents and deliverItents lists then hold mostly cancelled entries, and only the last part's report is likely to arrive.

The smallest fix is to use the loop index i as the request code, which makes each part's PendingIntent distinct and leaves the flags and extras as they are. I'll keep FLAG_CANCEL_CURRENT. A test should send a message long enough to split into parts and check that the sent and delivered broadcasts arrive once for every part, not only for the final one.